The library's section host region currently renders a visible "title" text showing the selected section's raw name. That is placeholder output that leaks into the UI. Until the real section screens are wired in, the region should show no visible content. It should still be identifiable by which section is selected.

Right now SectionGroupHost opens a movable group keyed on the selected section and the intent and reload counters. Inside it, it builds a "section" container whose content slot emits a "title" text carrying selected.name(). The real screens still depend on the navigation host's controller, so that text is the only thing the user sees, and it is a bare enum-style name. It does not belong on screen. I want the region to become an empty node whose name encodes the section, "section:" plus selected.name(). That keeps the selected section identifiable in the node tree without rendering anything. I also drop the content lambda and call the container overload that takes no slot.

I keep the movable group key unchanged, so a new intent or a reload still recomposes the region fresh. I also update the doc comment so it no longer says the region shows the name. I still need to confirm that the four-argument UiNodes.container overload exists. I also need to check whether anything looks up the "section" node or its "title" child by name. A test should check that the region has no text child, that its node name follows the selected section, and that changing the section or bumping either counter still recomposes the region.